Searching news/info can only be trusted for the first screen of results. No check confirms that when a search fills a whole page, reaching its end loads the following page. Users with many matching articles could silently lose the rest, so this needs coverage.

The existing tests in RInfoSearchActivityTest store a single matching News item, type into et_search, click tv_search and look for the row in recyclerView. None of them produces more matches than fit on one page, so the load-more path of the search is never exercised. I am adding a test, not changing production code. I store eleven matching articles from one author, which is probably one more than a full page. The test then waits for the row titled "直通车技巧0", the first one inserted. If the list is sorted newest-first, that row is probably the one left for the second page. It can only show up if the end of the first page triggers the next request and the adapter appends the results.

I use waitUntil rather than checking right after the click because both page loads are asynchronous. I reuse the existing account, click and row helpers so the setup matches the other tests. The test needs the store's paging and ordering to behave as I expect. Before relying on it, I still need to check the activity's page size and sort order, and whether the end-of-list trigger fires without an explicit scroll in Robolectric.